When the user presses Enter in the start or destination field of the PSA parameters screen, the last real character of their input is sometimes lost before it is validated, and an empty field can crash the app. Only the line break that Enter may insert should be discarded, so the typed zone reaches validation intact. The fragment also needs to fit the current shared fragment and AppState API.

Today the key handler runs on ACTION_UP, probably for Enter. It assumes the line break always sits at the end of the text and cuts the last character with substring(0, length - 1). That assumption fails in several cases. If the field never received a newline, a real letter is lost. If the cursor was mid-text, the newline stays in place and a letter is still chopped. An empty field makes substring get -1 and throw. The start and destination branches share the same flaw. I am replacing the blind cut in both branches with removing every "\n", which does nothing when no break exists and works on an empty string. A cursor-based removal is possible, but the text handed to validateInput should never contain a line break anyway, so stripping all of them is simpler.

The other part of the work is aligning with the renamed hooks that other fragments also move to. The overrides become getScreenName and onProcessFinished, and the error text for analytics now comes from AppState.getErrorMessage. I still need to check that nothing calls the old names. Tests should cover: Enter on text without a newline keeps every character, Enter on an empty field does not crash, a newline in the middle is removed, and the tracked error message still reaches AnalyticsTracker.track.